Pressing system back in the mobile app does not walk back through its screens. After opening More from the bottom bar or a movie's details from a Home tile, back should return to Home, and back on Home should leave the app. Today it does not behave this way.

In MobileApp the outer NavHost, with its "splash" and "main" routes, runs on navController. The main scaffold has its own NavHost inside, on navigationController.navController. Both graphs can push destinations, but nothing links the activity's back key to either controller. So a back press after navigating to More or to a movie detail route probably does not pop the inner graph. Likely the app either does nothing or closes right away. The project's NavHost seems to leave back handling to the caller. I will place a NavBackHandler just before each NavHost instead of handling back on each screen. That keeps it to one line per graph and covers any route added later.

The delicate part is the nesting. The inner handler is composed later, so it should take priority while its stack has something to pop. Once its stack is empty, back should fall through so the activity finishes. Whether that fall-through really works still needs a look. The tests should cover three cases: More and then back returns to Home without More's rows; back on Home makes activity.isFinishing true; opening a tile's details and then back returns to Home with the bottom bar.